Screens each build their ViewModelProvider by hand from the injected viewModelFactory. MainActivity and the fragments should get their store and factory through the shared lazy accessors. The PopupViewModel shared with the profile fragments must stay one instance.

Today MainActivity calls new ViewModelProvider(this, viewModelFactory) right after AndroidInjection.inject and setContentView. I want it to get the ViewModelStore from i_2 kind 10 and the r1_2 factory from kind 9, each cast at the call site. I pass the store explicitly, not the activity as owner, because kind 10 is the activity-side store accessor. Kind 10 probably returns this activity's own viewModelStore. That needs a check, since CommonPostsFragment, CommonForumsFragment and EmojiSettingFragment pass requireActivity() and must land in the same store. Kind 9 must read the factory only after inject has run. Its placement after AndroidInjection.inject covers that.

The fragments keep passing their owner and take only the factory this way, using kinds 11 to 18. The history and subscription fragments gain a public getViewModelFactory, probably so their kinds can reach the field. A Robolectric test should check that MainActivity's sharedViewModel is the same PopupViewModel that CommonForumsFragment gets.